EventLogger manages its own SharedPreferences to remember whether the install has been logged, duplicating preference handling that the project already centralizes elsewhere. It should use the shared preference storage like other components, while still logging the install exactly once.

Right now EventLogger keeps a Context field only so that init can open a SharedPreferences file named after TAG. It reads the "installed" boolean and, if it is false, sets it with edit().apply() and logs "install " plus the referrer. That is hand-rolled storage, and the project has a common.prefs.PreferenceStore base. I plan to extend it, pass the context to super, and call getBoolean and putBoolean directly. Holding the Context privately instead would keep the duplicated code. The singleton accessor stays as it is, and the private constructor stays private.

The risk is where the flag ends up. The current code writes to a file named "EventLogger" in MODE_PRIVATE. I still need to check which file and key scheme PreferenceStore uses. If it differs, upgraded installs would lose the flag and log the install a second time. A test should cover three cases. The first init call logs the install. A second call does not. A null referrer is still accepted.